Our activities cast the result of PullToRefreshListView.getRefreshableView() to ListView before setting an adapter, and cast findViewById or list results to View. These casts are redundant and produce lint and IDE warnings. We want them removed to reduce noise and clutter without changing behavior.

In ThawEarnestBalListAct.initLayout, the adapter is attached with a double cast. The view from findViewById(ViewIds.plsvBillPrint) is cast to PullToRefreshListView, and then getRefreshableView() is cast to ListView. The return type of getRefreshableView() on PullToRefreshListView is probably already typed as ListView through the generic base, so the outer cast does nothing. Dropping it leaves android.widget.ListView unused in this file, so that import goes too. The cast to PullToRefreshListView has to stay, because findViewById returns a plain View.

The same pattern shows up in several other activities, including OrderVoucherAct, RechargeRecordActivity, the bill-print screens, OrderFragmentAct and NewsListAct. I'm cleaning them together along with similar redundant (View) and (String) casts. None of this changes runtime behavior, so a compile check plus confirming each list still shows its adapter's rows is enough. I should still confirm that the library's generic signature really returns ListView before I rely on that.